The dispatcher that implements Runnable no longer compiles. Two of its cases still reach into fields on RecognizeRequestListener and BaseBleDevice by names those classes no longer use. The build needs to pass again, with recognition errors still reaching the dialog manager and BLE connect-by-address still working.

This Runnable switches on a case number and casts `target` to the right type. In case 7 it reads `client.callback` from a RecognizeRequestListener, casts that AuthCallback to DialogManager and passes along the Exception payload. In case 19 it calls `adapter.getRemoteDevice` on a BaseBleDevice with the address string, then calls `connectDevice`. The listener's field is probably now named `speechClient` and the device's `bluetoothAdapter`, which is why these references break. I still need to confirm both names in those classes.

The fix is to point the two accesses at the current field names. Reintroducing the old names in those classes would only hide the stale callers, so I won't do that. Behaviour stays the same. A malformed address still makes `getRemoteDevice` throw IllegalArgumentException, as the existing comment says. A test should check two things: that case 7 delivers the exception to DialogManager.onError, and that case 19 connects using the device the adapter returns.